In the slide-out menu, the highlighted background that marks the currently selected item shows up on other items as the list scrolls. Only the item matching the stored "currentSelectedMenuId" should look selected, and every other row should keep its normal background. Taps on a menu row's container area should also be identified as that button, the same as taps on its text or icon.

In MenuAdapter.getView, a button row gets slider_menu_selector_alt as its background when the "currentSelectedMenuId" preference equals button.iconResId. Nothing resets the background in the other case. Because rows are recycled through the holder pattern, a row that once showed the selected item keeps that drawable when it is reused for another button, so the highlight spreads. The fix is to add an else branch that puts back the row's normal background. I could reload some hardcoded default drawable, but I'm not sure what the layout uses. So I capture row.getBackground() when the row is inflated, which is before any override, and store it in a new Drawable field on the ViewHolder. I restore that exact drawable when the row isn't selected.

Separately, the text and image get setId(button.iconResId), but the container only gets the click listener. Its id never changes, so onClick probably can't tell which button a container tap came from. I'll set its id the same way. A test should scroll a long menu and check that only the selected id's row is highlighted, and that tapping a container gives the right id.